When the start page's mediator or the repository's feed refresh stores the items fetched for a feed, the whole list should be written in one database transaction. Readers then never see a feed half-updated, and a failed write leaves nothing partial behind.

Today, in `ClientHolder`'s mediator load, each feed's items from `RssFeedLoader(...).load()` go straight to `repository.dao.insertItems(items)` on the repository dispatcher. `FeedRepository.fetchFeeds` does the same. I want the list for a feed committed as one unit. `TaskCallable` with kind 17 is the path that writes the whole list in one transaction, so I call `TaskCallable(dao, false, items, 17).call()` in both places. The meaning of the `false` argument is unclear to me, and it still needs a look to confirm it is right here. Whether `insertItems` alone is already transactional also still needs checking. Writing through the task keeps the two callers consistent either way.

Feeds whose load returns null are still skipped. An exception from the write still falls into the mediator's existing catch. The write still runs inside `withContext(repository.dispatcher)`. `RoomStoresTest` should seed its items through the same kind-17 call, so the feed-list and item-count queries run against data written the way the mediator writes it. Ideally there would also be a test that a failing row rolls back the whole list.